The view binding for the QR scanner screen looks up its title text and bottom description layout under ids that don't match the screen's layout resources. The screen should open and bind both views, so a test can assert on the title text.

In the CaptureActivity_ViewBinding constructor, mTitleNameTv is looked up by R.id.mTitleName and mCaptureBottomDesLayout by R.id.mCaptureBottomDesLayout, using Utils.findRequiredViewAsType. Those are camelCase ids named after the fields. The layout probably declares snake_case ids, title_name_tv and capture_bottom_des_layout. If so, the required-view lookup fails and the screen cannot finish binding. The fix is to point each lookup at the id the layout really uses. The field names, the "field '...'" description strings and the view types, TextView and LinearLayout, all stay as they are. I'd rather not rename the layout ids to match the binding, because other code may already refer to them. I still need to check which names the layout XML actually declares.

A test should open the scanner through NavigatorUtil.openCaptureForResult. Binding must not throw, and mTitleNameTv should read "扫一扫". A decoded scan should then go on to drive navigation as usual.